Two explanatory comments in the rift-start procedure are badly wrapped. One has lines that overrun the width the rest of the file keeps to, and the other has uneven breaks. They should be reflowed so every line stays within that width and reads evenly. This is purely cosmetic and keeps future reviews of this dense block easier. Wording and behaviour must not change.

Two comments in StartRiftGameProcedure are wrapped badly. The first sits above the teleport of each entity in the box to (0, 120, 0) and breaks at awkward points. The second sits above the run() method that places the start button and the ring of eight blocks at y = 119. One of its lines runs far past the width the surrounding comments keep to. Neither problem affects behaviour, but both make the block harder to read and stand out in reviews.

I'll reflow both comments to a consistent width and keep the text word for word the same, since the wording is accurate. That means no rewording and no turning them into Javadoc. I'll leave the code itself alone: the m_6021_ call, the ServerPlayer connection branch, and the m_7731_ block placements stay exactly as they are. The only risk is changing a meaningful word by accident, so I'll compare the sentences before and after. No test is needed because nothing executable changes.